Every crafting recipe in the plugin's main class (esya) builds its shape by wrapping the row strings in an explicit new String[] array before passing them to shape(...). That covers the emerald helmet, chestplate, leggings, boots, both emerald swords and the custom saddle. Since shape takes its rows as varargs, this wrapping is needless noise that the IDE and linters flag, and it makes the rows harder to scan. I'd like the recipe shapes written as plain row arguments so the code is cleaner. No recipe may change: same rows, same ingredients, same results.

Right now each ShapedRecipe in the plugin's main class gets its grid from a shape call whose argument is an explicitly built String array. Examples are {"@@@","@ @"} for the helmet, {" @ "," @ "," . "} for both swords, and {" @ ","@@@",",.,"} for the saddle. ShapedRecipe.shape takes its rows as String varargs, so the array wrapper adds nothing at runtime. The compiler builds an identical array either way. The wrapper is only visual clutter, and it's the kind of thing static analysis reports as a redundant array creation.

The fix is to pass the row strings straight to shape and leave everything else alone. I considered pulling the rows out into named constants, or writing a helper that builds an emerald recipe from a shape. The armor pieces all share the '@' to EMERALD mapping, so that helper is tempting. But it would change the structure of the code for a purely cosmetic request. It would also tangle the swords and saddle, which map extra symbols ('.', ','), into a shared abstraction. Dropping the array syntax in place keeps each recipe readable where it is defined.

The risk lies in the string contents, not the syntax. Every row has to be copied exactly, spaces included. The boots have a row of three spaces. The leggings have "@ @" twice. The saddle uses ',' and '.' as separate symbols. A lost space would shorten a row and shift the grid, and the comment above the helmet says a blank inside a row is an empty slot. Any non-space character without a matching setIngredient would also be a problem, so I'll keep the setIngredient calls as they are. That means '@' to EMERALD for armor and swords, '.' to STICK or BLAZE_ROD on the swords, and '@' to LEATHER, ',' to STRING, '.' to IRON_INGOT on the saddle. The helmet has only two rows, and that stays as it is. The addRecipe calls and the enchantments and item meta on the result stacks don't change either. No other file needs touching.

A test should check that each registered recipe's getShape() returns exactly the same row array as before, with identical strings including whitespace. It should also check that getIngredientMap() still maps every symbol to the same Material. Comparing the seven recipes before and after is enough to show the change is behaviour-neutral. A quick in-game check of one armor recipe and the saddle would confirm registration still works.